The generated GraphQL operation classes, GetUserStatusQuery among them, import their runtime helpers from single-letter or unrelated packages. These packages are `o`, `fonts` and `lib`, under names like `Marshaller`, `RequestParser`, `RequestComposer`, `GraphQLStringDecoder` and `ByteStringSourceFactory`. None of them matches the Apollo runtime or okio APIs that the operation interfaces expect. Names also differ from file to file, so the files don't build or read consistently. Each operation should depend only on the real Apollo API and okio types, so that parsing, request composition and marshalling go through the library the app actually ships with.

Today GetUserStatusQuery pulls almost every helper from a package called `o`. These include `BufferedSource`, `ByteStringSourceFactory`, `GraphQLStringDecoder`, `InputFieldMarshaller`, `Marshaller`, `OperationName`, `RequestComposer`, `RequestParser`, `ResponseFieldMapper`, `ResponseReader` and `ScalarTypeAdapters`. Meanwhile it implements `Query` and `Operation` from `com.apollographql.apollo.api` and uses `okio.ByteString`. The parse overloads delegate to `RequestParser.parse`. The ByteString overload wraps bytes with `ByteStringSourceFactory().write(...)`. The composeRequestBody overloads go through `RequestComposer.compose`. `Data` and `GetUserStatus` return a `Marshaller`, and `QUERY_DOCUMENT` is built with `GraphQLStringDecoder.minify`.

The cause is that these names don't match the types the Apollo interfaces are declared against. `Operation.parse` takes an okio `BufferedSource`, and `Operation.Data.marshaller()` returns a `ResponseFieldMarshaller`. So the overrides can't line up. The sibling files show the problem isn't local. One uses `fonts.*`, another `lib.*`, and one even declares a parse parameter as `o.EmojiTextView`. The mapping is unclear from the names alone, so I'm going by role. I map each helper to the Apollo runtime counterpart that does the same job:
- `SimpleOperationResponseParser` for the parser
- `OperationRequestBodyComposer` for the composer
- `QueryDocumentMinifier` for the minifier
- `ResponseFieldMarshaller` for the marshaller
- `com.apollographql.apollo.api.internal` for the field mapper, reader and input marshaller
- `com.apollographql.apollo.api` for `OperationName` and `ScalarTypeAdapters`
- okio's `Buffer` and `BufferedSource` for the source types

I could add thin local aliases or wrapper objects under the old names so each file changes less. I'd rather not. Every generated file would then depend on a shim that has to track the library, which is exactly the mismatch I'm removing. The other operations get the same direct imports, so all of them read identically to what the Apollo codegen would emit.

A few things need care. `Buffer().write(byteString)` returns the Buffer itself, and a Buffer is a `BufferedSource`. So the ByteString overload still feeds the source-based overload with the same adapters. The call arguments stay exactly as they are. The default `composeRequestBody` still passes `false, true`, so no persisted queries and the full document, matching the KDoc above it. The three-argument overload still forwards its flags unchanged. The `no-adapter` parse still falls back to `ScalarTypeAdapters.DEFAULT`. The `marshaller()` bodies keep their `RESPONSE_FIELDS` index order, since the comment says that order must match `invoke`. The query string handed to the minifier is left byte-for-byte alone, so `OPERATION_ID` should still correspond.

Beyond this file, every other generated operation needs the same treatment, including the mutation and the chat reaction query. Any place that constructs or references the old `o`/`fonts`/`lib` helpers directly still needs a look. I also need to check that the Apollo runtime version on the classpath actually exposes these `internal` types with the signatures used here. That includes the `compose` named parameters one sibling passes: `operation`, `autoPersistQueries`, `withQueryDocument` and `scalarTypeAdapters`.

For tests, I'd take a canned JSON response for `getUserStatus` and check that both parse overloads agree. Those are the BufferedSource one and the ByteString one. The result should populate `__typename`, `success`, `status`, `inviterId` and `teamName`, and a null `getUserStatus` should map to null. A round trip through `marshaller()` should reproduce the same fields. `composeRequestBody()` should contain the minified query and the `channelUrl` and `userId` variables, with no persisted-query extension. The flagged overload should honour `autoPersistQueries` and `withQueryDocument`. Mostly, the project compiling against the real interfaces is the first check.